Overwriting an existing equalizer preset stores the wrong band levels. When I adjust the five band sliders and overwrite a saved preset, the values written are not the levels I set, so reloading that preset later moves the sliders somewhere else. Overwriting should store exactly what the sliders show, using the same encoding as saving a new preset, so that a preset round-trips cleanly. Otherwise users lose their tuning without noticing.

Today the overwrite handler builds a new EqualizerPreset from the dialog name and, for each of the five bands, stores the slider's getProgress() plus the playback service's getEffectBandCount(). That offset is wrong. The band sliders are zero-based: their max is the span between the effect's maximum and minimum level, and a level maps to progress by subtracting the minimum. With a range of -1500 to 1500, the span is 3000 and a level of 0 sits at progress 1500. Turning progress back into a level therefore has to add getEffectMinLevel(). Adding the band count instead shifts every stored value by a small constant rather than by the minimum, so the stored level is wrong. The same mistake appears in the new-preset save path and in the service connection's slider setup, and those change with this one.

The fix is to add getEffectMinLevel() for all five bands and to correct the comment so it names the right offset. The comment in the save path says PresetItemClickListener subtracts the same value when a preset is loaded. That still needs a look, because that listener must also subtract the minimum level, or round trips stay broken. The RemoteException handling stays as it is. A test should use a minimum of -1500 and a maximum of 1500 and check that progress 1500 overwrites as 0 and progress 0 as -1500. It should also check that saving and overwriting store identical values, and that a reloaded preset puts each slider back where it was.